ZoomClickListener's kind-0 branch, which forces Locale.CHINESE, still calls the old locale and view helpers. The toolbar locale switch is moving to the app.locale2 and app.ui singletons. ZoomClickListener should use them too, so both locale switches keep taking the same steps and build against one API.

Today kind 0 imports LocaleManager from the bare locale package and ViewHelper from ui. It calls LocaleManager.instance.applyLocale with Locale.CHINESE, refreshes the root LinearLayout of the ActivityTestBinding with ViewHelper.refresh, and then calls TestActivity.onLocaleChanged statically. The toolbar listener is moving to app.locale2.LocaleManager.INSTANCE.setLocale, app.ui.ViewRefresher.INSTANCE.refresh and TestActivity.Companion.logLocale. The class comment here says kind 0 uses the same steps as that switch, so I change this branch the same way rather than keep a separate path on helpers that are being replaced.

The order stays the same: set the locale, refresh the root, then notify TestActivity. The default branch is left as it is. I should check whether anything else still imports locale.LocaleManager or ui.ViewHelper before those go away. A test should pin down that clicking kind 0 leaves the current locale set to Chinese, that the refresh runs after the locale is set, and that the TestActivity hook still runs.